The guard-list presenter, along with its sibling list presenters, calls RxJava through single-letter methods: `a()` and `b(...)` on the subscription set and the observable chain. These names hide what each call does, and they probably do not match the public RxJava API. Both the load-more and refresh paths should use the library's real method names, so the code reads plainly and builds against the standard library.

In MyGuardPresenter, loadMore and refreshData take `GuardApi.getMyGuardPage`, for either the saved offset or 0. Each then calls `.b(lambda)` to handle the response, `.b(DefaultSubscriber)` to start the request, and `compositeSubscription.a(sub)` to track it. The teardown method calls `compositeSubscription.a()`. The same name `b` does two different jobs here: a side-effect hook, then the terminal subscribe. From how each is used, the first is doOnNext, the second is subscribe, the one-argument `a` is add, and the no-argument `a` is clear. I map each name to that RxJava 1 method and leave everything else as it is: the offsets, the handlers, and the DefaultSubscriber tags. Using clear rather than unsubscribe matters, because the presenter must stay able to add new subscriptions after teardown.

GuardMePresenter, LikeMePresenter, VisitorMePresenter, DynamicMessagePresenter and ReceiptPresenter all follow the same pattern and need the same renames. DynamicMessagePresenter also reads `isSuccess`, which becomes `success`. The real test is that the project compiles against stock RxJava 1. After that, a refresh followed by a load-more should still deliver its results, and teardown should leave the subscription set usable.